Several callback and binder classes, including the one that configures the stop-live dialog and handles graphic item edits in the main activity, refer to the Kotlin runtime through short, unclear names. A reader cannot tell that these are just the standard two-argument function interface, the unit value, the parameter null-check helper and the pair type. That makes the code hard to read and review, and it keeps this code apart from the real standard library. These classes should use the standard Kotlin runtime types directly. Their behaviour, event payloads and return values should stay exactly as they are.

Right now MainDialogBinder implements p_2 and dispatches on binderType. Case 0 casts its arguments to DialogStopLiveConfirmBinding and CustomDialog. The other case casts them to GraphicItem and Integer and sends event 24 with an f_2 built from the item and position. Case 0 null-checks both its parameters and the other case only its item through j_2.e, and the method keeps o_2.a as the value it returns. Judging by how they are used, p_2 is the two-argument function interface, o_2.a is the Unit singleton, j_2.e is the parameter null check and f_2 is a pair. The names say none of this. I want kotlin.jvm.functions.Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.Pair in their place. The parameter-name strings such as "$this$bindApply", "dialog" and "item" stay the same, so the messages do not change.

I could keep thin aliases or wrappers, but that only moves the problem, and the sibling callbacks (PasswordSubmitCallback, PasswordConfirmCallback, TransitionTypeClickListener, CyviTorSingleSync) switch to the same standard types. Here I use imports rather than fully qualified names because the class uses some of these types more than once. Function2 stays a raw type, as p_2 was.

The risky part is the event 24 payload. Whatever receives it probably casts it to the old pair type, so every consumer has to cast to kotlin.Pair as well, or it fails at runtime with a ClassCastException. Any code that compares results against o_2.a by identity, or calls j_2 or p_2 directly, also needs a look. The old types should stay until no reference to them is left. A test should check three things. Invoking the binder with a graphic item sends event 24 carrying a Pair of that item and position. Both branches return Unit.INSTANCE. A null first argument throws and the message names the expected parameter.